In GameVideoListFragmentModule, the game name and game id providers and the section-header and game parameters of the tracker provider all use a bare @Named with no value. That makes several String bindings ambiguous to Dagger. Each one needs a distinct qualifier so the game video list graph resolves correctly.

Right now provideGameName returns a non-null String and provideGameId returns a nullable String. Both carry @Named with no value. provideVideoListTracker asks for a header String and a game String, also under bare @Named. With no names, Dagger cannot tell these bindings apart. Nothing ties the header parameter to the section-header provider rather than the game name, and the two game providers would collide with each other. I'll name them "gameName" and "gameId" to match what VideoListFetcher now requests. The tracker's header becomes "sectionHeader", which is the name the video list modules use for provideSectionHeader. Its game parameter becomes "gameName".

I'm keeping javax.inject.Named with string keys, not introducing custom qualifier annotations. The rest of the feature already uses string names, so consistency matters more here. The strings must match exactly across modules. For example, "PageName" is capitalised elsewhere. A graph compile test, or a test that the tracker receives the game name and header from the fragment arguments, should pin this down.